The order summary PDF share screen has fallen out of step with the service request model that the list adapter, the list activity and the request submitter now use. It still reads tool metadata and the user's selection through older accessors: tool name, details, fleet flag, quote type, quote contact and a quote-required flag. The summary table, the quotation contact and the account number need to come from the same fields that the rest of the flow uses. That way the PDF matches what is actually submitted and the project compiles against the current model.

The summary table fills each row with five cells: name, serial number, article number, quote required, and fleet or purchase. Today it takes the name from getToolName(), the serial and article numbers from getDetails(), "quote required" from isQuoteRequired() on the selection, and the last cell from isFleet(). Further down, the quotation contact section filters requests on getQuoteType() being 2 or 3 and then reads getQuoteContact(). The account number also comes from getDetails() on the first request. The other parts of the flow have moved on. The adapter and list activity read getToolType() and getTool(). The submitter reads getCostOption(), where options 2 and 3 both mean a quotation is required. So this screen is reading a shape of ServiceRequest that the rest of the code no longer uses.

I'll point every read at the current accessors. The name cell uses getToolType(), and the serial, article and account numbers come from getTool(). The fleet cell uses isFleetTool(), and the contact comes from getQuotationReceiver(). For the quote-required cell, the code suggests two routes: keep a boolean on the selection, or derive the answer from the cost option. I'll use getCostOption() == 2 || == 3. The submitter sets setQuotationRequired(true) for exactly those two options, and the contact section in this class already filters on the same pair. That way the PDF's "Yes" lines up with what actually gets sent. The existing null check on getSelection() stays in front of the comparison, so a request with no selection still shows "No".

The account number still comes only from the first request, and getTool() is dereferenced without a null check, as getDetails() was before. That block sits inside a try/catch that logs through Timber, so a missing tool gets logged rather than crashing. The row cells have no such guard, so getTool() needs a look there. A test should pin down three things. Cost options 2 and 3 produce "Yes" and other options produce "No". A null selection produces "No". The quotation contact is the receiver's first and last name.